After a user picks a mask model and mask type, the mask-selected screen should show that choice. It should be found from the selection the user actually saved, not from other stored keys. Navigation events from this screen should also go to the requested destination the same way the rest of the mask setup flow does. Otherwise the summary can show the wrong mask, and the next step may not open.

Right now the fragment finds the mask item by lowering each candidate's key and the helper's getModelKey() with Locale.ROOT, then comparing them. It finds the MaskType by matching candidate.key exactly against getTypeKey(). Those getters are probably not where the user's pick is saved; the flow records it as the user's mask selection and mask type selection. So I will read getUserMaskSelected() and getUserMaskTypeSelected() instead. The model match stays case-insensitive through Locale.ROOT, and the type match stays exact. If getUserMaskSelected() can return null, the toLowerCase call would throw, so I need to check what the helper returns before anything is saved.

The navigation observer casts the event value to Number and uses its int value as the action id. It currently calls the static BaseFragment.navigate with default arguments. I will route it through navigateToDestination(getView(), actionId) instead. getView() can be null if the event arrives after the view is torn down, and I still need to check how navigateToDestination handles that. Nearby fragments need matching updates to the preferences and adapter names they use. Tests should check that a saved selection in a different case still resolves to the right mask, that the type resolves from the saved type key, and that a navigation event opens the given action id.